Three small bugs in WeexVersionManager need fixing. A stream opened while reading a value is never closed. A version comparison says "no change" when one version has more parts than the other. Page URLs with no query string get a malformed "&random=" suffix. Each should behave correctly.

In the read routine, a stream `in` is opened and the code catches exceptions and OutOfMemoryError, but nothing ever closes it, so every call leaks a handle. I'll add a finally block that closes `in` if it is non-null and prints any exception from close. That way the stream is released on success and on every caught failure path.

The version check loops over parts, probably up to the shorter length, and returns true on the first differing item. It falls through to false, so "1.0" against "1.0.1" counts as unchanged. Returning `remoteStrs.length != strs.length` at the end fixes that.

For the cache-busting parameter, the code always appends "&random=". I'll pick "?" or "&" based on whether the url already contains "?". The unused `query` is left alone.

Tests should cover versions of unequal length, and URLs with and without an existing query.